When a country code is set, the phone-number text watcher mishandles the cursor. The cursor position passed to the formatter ignores the prepended country code, and the check that restores the cursor after reformatting never matches. As a result the caret lands in the wrong place or is not restored while typing. The cursor should stay where the user expects.

In afterTextChanged, the watcher formats countryCode + s but passes Selection.getSelectionEnd(s) as the cursor. That index refers to the field's text, not the prefixed string, so the formatter tracks a position shifted by countryCode.length(). After the rewrite, s holds the formatted text with the country code stripped. The code then compares formatted (which still contains the code) against s.toString(), so the check probably fails whenever a code is present, and the selection is never set. rememberedPos is also in prefixed coordinates.

I'll fix the coordinates in both directions rather than drop the prefix. The prefix is what the formatter needs to get the right grouping. I'll add countryCode.length() to the selection end going in. I'll compare against formatted with the code removed, and subtract the length from rememberedPos going out, clamped at 0 with Math.max so the caret never goes negative. When countryCode is longer than four characters, spaces are stripped first; replace(countryCode, "") probably still matches if the code has no spaces, but that case needs a look. A test should type digits with a code like "+1" set and check that the caret ends at the expected index, including after an edit in the middle of the number.